The pharmacy screen has no way for its presenter to close it: the view already implements a close action, but it cannot be called through the view state. Navigation back should be triggered from the presenter, and it should fire only once, so a reattached view does not leave the screen again.

PharmacyView is gaining a closeScreen method marked with OneExecutionStateStrategy, and the fragment already overrides it. The generated-style view state, PharmacyViewState, implements the interface, so it must supply closeScreen too. Otherwise it will not compile, and a presenter call will never reach the attached views. I follow the pattern the class already uses for setPharmacies. I create a command, pass it to viewCommands.beforeApply, return early if there is no view, forward the call to each view, then call afterApply. A new inner CloseScreenCommand is tagged "closeScreen" with OneExecutionStateStrategy, and its apply calls mvpView.closeScreen.

I want one-shot execution and not a strategy that keeps commands in the queue. Otherwise a view that is re-created after rotation would replay the navigation and close itself again. A test should pin down two things. Calling closeScreen while a view is attached reaches that view once. A view attached afterwards does not receive the command again. The case where the call happens with no view attached is worth a separate look, to see whether it is delivered on attach.